Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil, so readers have to remember which number means short and which means long. The duration should read as intent, using Android's named toast length constants, with unchanged behavior.

In TestControl, two places show a toast with a literal 0 as the duration. One is the main-looper handler's dispatchMessage, which shows the message object as a string. The other is the test-mode toggle, which commits the setting and then shows the on/off message. In Android, 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The values work, but they hide intent. Elsewhere a comment had to explain "1 is LENGTH_LONG", which shows the gap. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import.

Every bare 0 becomes LENGTH_SHORT and every bare 1 becomes LENGTH_LONG, so the duration ToastUtil receives is the same as before. I'm not changing ToastUtil's signature or wrapping the values in an enum. Using the platform constants keeps the call sites familiar and needs no other edits. The same substitution goes through the other callers: UserInfoActivity, LoginSdk, UIThirdPartAty, and the rest. The comments that explained the numbers get trimmed to match. No behavior changes, so there's little to test beyond checking that the toasts still appear with the same length.